The player fragment calls the support library through short, unclear names such as p(), a(tag), a(), and b(), and uses the types ab and aq. It is hard to tell what it checks or commits. Switch it to the library's readable API names, keeping behaviour the same, so the code is easier to review and maintain. The same cleanup is under way in the activities and fragments that host players and recording screens.

Two places in this fragment need renaming. In onPlayerEvent, the base class always gets the event first, and the views are updated only when p() holds. That check means "attached to an activity", so it becomes isAdded(). findOrAdd looks up the fragment by tag. If none exists, it creates a new VideoPlayerFragment and adds it headless under that tag, then commits without state checks. I map each call to its meaning: the ab parameter becomes FragmentManager, a(tag) becomes findFragmentByTag, a() becomes beginTransaction, a(fragment, tag) becomes add, and b() becomes commitAllowingStateLoss. The surrounding logic stays as it is, so a recreated host still reuses the existing player and never adds a second one. This matches what the other screens do with their tag lookups.

The comment above the switch still mentions p(), so it needs a look to read isAdded(). Callers of findOrAdd pass getSupportFragmentManager() and should compile against the new parameter type, but I still need to check each one. A test should confirm two things. First, calling findOrAdd twice with the same tag returns the same instance once pending transactions run. Second, an event that arrives while the fragment is detached leaves the views untouched.